In the low-risk apps screen, the local variable holding the result of the package manager's permission check is named `isDefined`, though it records whether the permission is granted to the app. This misleads readers. The catch clause also spells out the fully qualified exception type. Names should say what they hold, consistent with the risky apps screen.

In `LowRiskyAppsActivity`, for each permission the code gets the name, works out `isDangerous`, and then calls `Utils.pkManager!!.checkPermission(permission, info.packageName)`. That result goes into a local called `isDefined` and is passed on in the same call as `name`, `packageName`, `isDangerous`, `systemApp` and `icon`. Going by the comparison that follows the call, the value is about whether the permission is granted, not whether it is defined, so `isGranted` is the right name. The risky apps screen is being tidied the same way, and its `setApps` already takes a `permissionGranted` parameter, so the two screens will read alike.

The `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin the short name is an alias for the same class, so the catch still traps the same exceptions and `printStackTrace` still runs. Nothing else needs to change: the parameter order and the values are the same. No new test is needed. A build check and a quick look that the granted flag still shows correctly on screen are enough.